Several names in the cricket canvas code say something other than what the code does, and they keep misleading people who read it. The static field `currentLevel` holds the best single batter's run total, not a level. `outBatterA` and `outBatterB` are the two batters at the crease, not dismissed ones. `noImage` is the digit strip loaded from nos.png. `nextScreen` is the name-entry high-score table. The four per-key shot handlers are named after balls, deliveries and fields, not after the key they serve. I want names that match their meaning, with no change to how the game plays.

Today the canvas keeps a static `currentLevel` that starts at 0. On leaving the "Scorecard" screen it is raised to the highest value in `match.batRuns`, and MenuScreen resets it to 0 when a new match starts. Its own Javadoc already says it holds the highest single batter's run total. The name suggests a level number, though, and `GameState.level` is reset a few lines away in MenuScreen, so the two are easy to mix up. I'll call it `bestBatterRuns`.

`outBatterA` and `outBatterB` in Innings are the indices of the two batters at the crease. `resetMatch` sets them to 0 and 1 as openers. The ball-tally code picks one of them by `facingRight` to credit `batBalls`, and after a wicket it puts the next batter, one past the higher of the two, into whichever slot was facing. On the scorecard their rows are left unfilled so the panel shows through, and dismissal, runs and balls are printed for every row up to the higher index. None of this is about being out, so the "out" prefix is wrong. `batterA` and `batterB` fit, and the comment on `facingRight` should use the new names too.

The other renames are simpler. `noImage` is loaded from "/game/nos.png" and clipped 9 pixels per digit to draw each ball's runs, so `numbersImage` fits. `nextScreen` is only ever assigned `new HighScoreTable(assets, 1)` when the final score goes in for name entry, and the test reaches into its `nameBox`, so `nameEntry` says what it is. Each of the four shot handlers is called from exactly one key branch: the right key calls `setShotFlags`, left calls `setBallFlags`, down calls `setDeliveryFlags` and up calls `setFieldFlags`. All four are shot decisions keyed on `match.deliveryType` and the field setup. Naming them `setRightShotFlags`, `setLeftShotFlags`, `setDownShotFlags` and `setUpShotFlags` shows the pairing at a glance. The left handler's Javadoc refers to the right handler by name and has to follow the rename.

I could have left the names and added more comments, but the Javadoc on `currentLevel` already explains it and the name still misleads at every use. Renaming fixes the call sites too. I'm keeping this a pure rename. No logic, bounds or draw coordinates change, so any odd behaviour in the handlers stays as it is. That includes the comment's note that an unlisted setup leaves `shotDone` from the previous shot.

The fields are package-visible and used outside this class. Innings declares `outBatterA`, `outBatterB` and `noImage`. MenuScreen writes `CricketCanvas.currentLevel` and both batter fields. GameTest reads the batter fields and `cricket.nextScreen`. All of these must be renamed together or the build breaks. I should also search the project for these names in strings or other classes before finishing, though I expect none. The `outBatterB = 1` initial value in the Innings declaration has to carry over to `batterB`.

For testing, behaviour should be identical, so the existing GameTest cases are the check. The wicket test must still see the facing batter's index advance after a dismissal, and the name-entry test must still put "ANNA" and `GameState.finalScore` at the top of the high-score table. Both only need their references updated. A clean compile is itself a useful check that no stale reference remains.